The verse-player fragments are written against a base class `m` from a `b.m.b` package and override methods with unclear one- or two-letter names (`S`, `k0`) while calling helpers like `A0`, `z()`, `s0()` and `k()`. This makes the code hard to read, ties it to that odd base type, and means the lifecycle and resource calls can't be checked against the documented fragment API. These fragments should use the standard AndroidX fragment base class and its normal lifecycle and helper methods. View creation, options menu, theming, playback and pause-time cleanup should all behave exactly as they do now.

Right now this fragment extends `m`, imported from `b.m.b`. The layout is inflated in an override called `S(LayoutInflater, ViewGroup, Bundle)`, which starts by calling `A0(true)`. Resources come from `z()`, for the orientation check and for the player colours chosen by the "Background" and "IsNightMode" preferences. `s0()` supplies the context for `getSharedPreferences`, and `k()` supplies the context for `isNetworkAvailable` and `MediaPlayer.create`. Pause handling is an override named `k0()` that sets a field `N = true` before it cancels the timer and finishes playback. What these names mean can only be worked out from their signatures and how they are used, and that is the problem.

Matching the signatures with the standard Fragment contract gives the mapping. `S` with that parameter list returning a View is `onCreateView`. `A0(true)` at the top of it is `setHasOptionsMenu(true)`. `z()` returns an object with `getConfiguration()` and `getColor(int)`, so it is `getResources()`. `s0()` is used where a non-null context is assumed, so it maps to `requireContext()`. `k()` is the nullable `getContext()`. `k0()` setting `N = true` looks like `onPause` with the superclass bookkeeping done inline. I'll write `super.onPause()` in its place. Setting the flag by hand probably wouldn't even compile against the real base class, and skipping the super call would break the framework's called-super check.

I want a mechanical rename, not a cleanup. I'll keep `getResources().getColor(...)` rather than switching to ContextCompat or theme-aware colour lookup, because the goal is the same colours on every background and in night mode. For the same reason I'll leave the static view fields, the portrait-only lookup of the play label with its null checks, the timer and the progress loop alone. The comments that say views are rebound "each call to S", and that the 0–100 seek bar is "set up in S", need to name `onCreateView` instead, or they'll point at a method that no longer exists.

On the edge cases, `requireContext()` throws if the fragment is detached. That matches where it is called, since `onCreateView` only runs while attached. Inside the play button's click listener I'll keep the nullable `getContext()`. That matches the old `k()` and avoids adding a throw in a callback that could arrive late. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context is unchanged by this work, and I'm not changing it here.

The same base class and names appear across many verse fragments in this package, including the audio and player fragments for other chapters. Those need the same treatment so the project stops depending on `b.m.b.m` altogether. Some of them refer to the base by its fully qualified name instead of importing it, so I'll add the `androidx.fragment.app.Fragment` import there. I also need to check that no other code calls `S`, `k0` or the helper names directly, for example an activity reaching into these fragments. If anything does, it has to be updated as well.

A test should host the fragment through the fragment lifecycle and check four things. The framework calls `onCreateView` and the options menu is enabled. The layout background and player colour follow the "Background" and "IsNightMode" preferences, including the fallback for values outside 1–3. Pausing while audio plays cancels the timer and resets the player and controls through `onPlaybackComplete`. Nothing throws a called-super error on pause.